Building the product automaton of the blocking automata is slower than it should be on larger networks. Each automaton's action set is recomputed for every explored product state. Each set should be derived once per build, with the resulting product unchanged.

Inside `build()`, the exploration loop visits each product state and walks over every automaton in `merged`. For each one it calls `actions(ta)` to get the automaton's own action set. That set only depends on the automaton, never on the state, so the same work repeats once per product state per automaton. The same sets are also computed once up front to fill `mergedActions`. I'll compute a list of action sets once, index-aligned with `merged`, and use it both to build `mergedActions` and in the stay-or-move check. Keeping it as a list indexed by `m` matches how `parts.get(m)` is already used, so there is no map lookup by `TA`.

The `merged.clear()` before refilling looks redundant, probably because `build()` runs once per writer. I'll drop it, but whether `build()` can be called twice still needs a look. A test should check that the product's locations and transitions are the same as before.